The stream test programs (data, monitor, tcal, throughput) only run forever from a shell and write their files into the working directory, so the hub's streaming cannot be tested automatically. The tests need to launch such a program in the background, in a scratch directory, let it read until its stream is closed, and then inspect both the files it wrote and its console output.

ProgramOutput today has a helper that calls a program's main in the current JVM and captures System.out into a string. That works for programs that return, but the stream programs loop until their socket ends, and they write fixed-name files relative to the working directory. Running them in-process would block the test thread and scatter files into the project root, so I need a real child process. I'll build a java command from java.home, java.class.path and the class name, set the child's directory to the given dir, which I create first, and send merged stdout and stderr to a file named after the class's simple name. That way a test can read the log after waitFor.

A thread inside the same JVM can't have its own working directory, which is why I'm not using one. I'll return the Process, so the caller can close the stream on the server side and then wait. Tests should show a data stream reopening after close, monitor and tcal records parsing, and the throughput program reporting its duration and a non-zero rate. These tests also rely on the registration, proxy and connect fixes made elsewhere alongside this.